Across several fragments, methods like onCreateView, onBackPressed and newInstance assign a value to a local variable and return it on the very next line. Static analysis flags this as noise. The code should return those expressions directly, with no change in behaviour.

In SettingsNotificationsFragment, onBackPressed stores the result of super.onBackPressed(baseActivity) in a local called result and returns it immediately. onCreateView does the same with the inflated layout_burger_menu_settings_notification view. Neither local is read, logged or changed in between, so each only adds a line and a name. The same pattern turns up in the gifting, buzzer, burger menu list, GDPR success and top-up scratch fragments, and probably in more places. I'll fix them all in one pass so the warning goes away across the codebase, not just here.

The fix is to return the call expression directly. That keeps the same evaluation order and the same arguments, including attachToRoot set to false. I'm not merging onCreateView into a shared base-class helper, because each fragment inflates a different layout and some do other work first, such as reading arguments. GiftingFragment is one example. I'm also leaving onBackPressed as a plain delegating override so the change stays purely mechanical. There is nothing new to test, and existing fragment tests should keep passing unchanged.